The sticker dialogs and the text-stream view build their TextStreamModel database queries with single-letter calls such as a(...), b(...), g() and m(). Nobody can tell from reading them which call is a filter, an equality test, a "not equal" test, or a fetch of one row versus many. That makes the duplicate-sticker and sticker-limit rules hard to check and risky to edit. I want every one of these queries written with the query builder's readable method names, and each query must still filter and return exactly what it does today.

In ShowIconDialog, three queries against getTextStreamModelDao().queryBuilder() chain calls named a, b, g and m. Their positions show the meaning. The outer a(...) takes a first WhereCondition plus a WhereCondition array, so it is the where clause. a(value) on a Property builds an equality condition and b(value) builds the negated one. g() returns a List and m() returns a single TextStreamModel. In greenDAO terms these are where, eq, notEq, list and unique. The names themselves are unclear, and they probably don't line up with the query builder API the rest of the project expects. OpenLiveTextStreamView already calls .where(...) but still uses .a(...) and .g() inside it, which shows the mismatch.

I'll rename each call one-for-one, keeping every argument and the order of the conditions. The first query, the repeat check when adding a sticker, filters on SceneType 1, the current UdbId, StickerType notEq STICKER_SECOND and SticketMd5 equal to the item's sMD5, then calls list(). The second query, for STICKER_SECOND, filters on SceneType 1, StickerType eq STICKER_SECOND and UdbId, then calls unique(). In isStickerLimitReached the query uses SceneType 1 and UdbId, then StickerType notEq STICKER_SECOND together with StickerType eq stickerType, and fetches with list(). I could hide the queries behind a small helper, but a straight rename keeps the meaning easy to check and changes no behaviour.

The mapping I have to get right is b to notEq; if that flipped to eq, the repeat check and the limit count would invert. The same goes for m to unique against g to list. The call site of the second query treats the result as one nullable object, and unique() probably fails if more than one row matches. Keeping unique() rather than switching to list() keeps that behaviour. The null and size checks around the results stay as they are.

The same renaming has to happen wherever these queries appear. GameStickerDialog filters on SceneType 0, UdbId, SticketMd5, StickerType and GameCtegory. OpenLiveTextStreamView mixes forms and ends one query with m(). SwitchTextSrteamBgDialog has a count() query and a g() query on StickerType 0. There are probably more uses of TextStreamModelDao elsewhere, so I'll search for any remaining single-letter Property or QueryBuilder calls. The LogUtils.b logging call in isStickerLimitReached is a different API and I'm leaving it alone.

A test should seed TextStreamModel rows for two users and for several sticker types, including STICKER_SECOND. It should then confirm three things. First, the repeat check finds a matching MD5 for the current user only when the row's type is not STICKER_SECOND. Second, the STICKER_SECOND lookup returns the single existing row or null. Third, isStickerLimitReached counts only the current user's rows in scene 1 of the requested type. The same fixtures should give the same results before and after the rename.